Promotion screens and dialogs crash or lose their state when Android recreates them after process death or a configuration change. They take their inputs through constructor parameters, and the system rebuilds fragments with the no-arg constructor, so those inputs are gone. Each fragment should come back with the same inputs it had. A delayed grid lookup should also stop crashing once the view is gone.

PromotionsFragment3 takes focusOnLoad through its primary constructor. Only the app's own code ever calls that constructor. When the FragmentManager restores the fragment, it instantiates it reflectively with no arguments, which fails because no no-arg constructor exists. I'll make the primary constructor empty and keep a secondary constructor with the same signature, so callers don't change. That constructor writes the flag into arguments with bundleOf. focusOnLoad becomes a getter reading requireArguments(), because the arguments bundle is what the system hands back on restore. A saved-instance-state approach would cover the same case. The arguments bundle is the standard route and is already present before onCreate, so I prefer it. The sibling dialogs get the same treatment. Lists are copied into ArrayList so they are Serializable. TvodPayDialog's lambda cannot go in a bundle, so it falls back to a no-op after restore.

Separately, findHorizontalGrid runs from a posted runnable and calls requireBinding(). That throws if onDestroyView ran first. It should simply return when binding is null. A test should recreate the fragment through FragmentScenario and check that focusOnLoad survives. A second test should destroy the view before the posted lookup runs and confirm nothing throws.